The text-style screen and its helpers still depend on an odd fragment base class, `j0.v_2`, and on its cryptically named methods such as `K()`, `L()`, `Q()` and `A()`. This makes the menu actions hard to read and maintain, and keeps the screen off the standard AndroidX fragment API. The menu click handler should use the standard fragment API, with the same behaviour for each action: opening the custom keyboard screen and the two binding-based actions.

`MenuClickListener` switches on `action`. Case 0 takes the host fragment as a `v_2` and calls `Q(new Intent(K(), CustomKeyboardActivity.class))`. Cases 1 and 2 fetch the activity through `K()`, typed as `i.i_2`, then read `binding` and throw `throwUninitializedPropertyAccessException` when it is null. `K()` clearly returns the hosting activity and `Q` launches an intent, but the names say nothing. `TextStyleFragment` now extends `androidx.fragment.app.Fragment`, so these calls should become `requireActivity()` and `startActivity(...)`, and the activity locals should be typed `FragmentActivity`. The `j0.v_2` import goes away and AndroidX `Fragment` and `FragmentActivity` are imported.

I keep the existing null checks on `binding` as they are. Because `requireActivity()` throws when the fragment is detached, a click that arrives after detach fails quickly rather than passing on a null. The same migration covers `StyleItemClickListener`, `ColorCallback`, `SymbolPageFragment`, and `TextStyleFragment`'s `onCreateView`. I still need to check whatever consumes the activity in cases 1 and 2: it probably accepts a Context or an Activity, so `FragmentActivity` should fit. A test should check that case 0 launches `CustomKeyboardActivity` from the hosting activity, and that cases 1 and 2 still work with an initialized binding.